The request-parser test that checks Range and If-Match are read only from the first header line is hard to read. Each of its four cases writes out a full raw request and keeps reassigning the maps `first` and `second`. The wanted outcome is a test where each case reads as one line: which headers come in which order, and what the parser yields. The same behaviour must stay covered.

Today the test builds four full request strings through `RequestParser.buildRequest` and stores them in `first` and `second`, which it reassigns partway through. Only three things vary between cases: the path, the header lines and the key being read, "Range" or "Etag". The request line and the trailing blank line are noise that hides that variation. I'll add a small private static helper. It takes the header lines and a key, wraps them in a GET request line plus the terminating "\r\n\r\n", and returns the map value as an Object. I prefer this to a parameterised test, which would add ceremony for four assertions. The expectations stay the same: "9" when Range comes first, `RequestParser.NOT_FOUND` when it follows Host, and the same pair for If-Match under the "Etag" key.

One real difference is that the helper always uses /partial_content.txt. The If-Match cases used /patch-content.txt before. This is probably harmless, since these are header-parsing checks, but I still need to confirm that `buildRequest` never uses the path when it fills in Range or Etag. In the server test I'll make a similar small cleanup. The root-page body is decoded once into a local variable and reused, both for the link checks and for the comparison with the /unknown response.